The page-load callbacks in AppWebViewClient are hard to read and maintain. Lookups into the web-view id maps are wrapped in redundant `(String)` casts. One place casts the injector registry's entries to a raw HashMap just to remove an entry. Some locals have meaningless names like `it2` and `gw`. Please clean this code up so it reads like ordinary typed Java, drops the now-unneeded import, and gives locals descriptive names. Behaviour must not change: script injection, id queue flushing, registry refresh and the "MultiWindow" log line should work exactly as they do now.

In the page-started and page-finished paths, the client reads from `WebViewRegistry.webViewIds` and `scriptInjector.webViewIds` and casts all but one result to `String`. It also reaches into `scriptInjector.registry.entries` through a raw `(HashMap)` cast so it can call `remove`. These casts add noise and hide the real types. The raw HashMap cast also drops generics at the call site and is the only reason `java.util.HashMap` is imported. I expect these maps are already declared with String values and a map type for `entries`. I should confirm that before dropping the casts, because without it the code won't compile.

The fix is purely mechanical. I remove the `(String)` casts on the map `get` calls and call `remove(webViewId)` directly on `entries`. Then I delete the unused HashMap import. I also rename `it2` to `webViewId` and `gw` to `currentView`, so the variables say what they hold. I could instead keep the casts and only rename, but that leaves the raw-type cast in place and the import with it. I could also widen this into refactoring the repeated `webViewIds.get(view)` lookups into a helper, but that changes structure beyond what's needed. I'll keep it to casts, import and names.

Edge cases are about keeping semantics identical. The null checks on the looked-up id must stay. That means the guard before `evaluateJavascript(WebViewRegistry.pendingScript, null)`, the `adId != null` check before `idQueue.remove` and `flush`, and the check before `registry.entries.remove`. `refresh()` must still run only when `remove` returns non-null. The Log.e message text "start - " must stay byte-for-byte the same. The `(String)` cast on `scriptSource.getValue()` stays, since that lazy value may be generic in a way I haven't checked. One thing to watch: if `entries` is declared as a wider type than HashMap, `remove` still resolves through the Map interface, so behaviour is the same. I'll verify no other part of this file still uses HashMap before removing the import.

Nothing outside this file should need to change, provided the field types are as I expect. For tests, a load-callback test should pin down the following. A registered view with a pending script and a non-injected id gets the script evaluated. On page finish, a view's id is removed from the id queue. Removing an id that exists in the injector registry triggers exactly one refresh, and an absent id triggers none.